When an imported bill is refused because its billstatus is not a draft status, and its rows are also faulty, the import should report only the status error, counting that bill's rows as failed once. Each refused bill should be handled exactly once and never saved.

In beforeSave I walk the bills with an iterator, and for each bill I go through its fields. When billstatus is not acceptable, I log the "不允许直接导入非暂存状态的单据" error. I then count the bill's rows, endIndex − startIndex + 1, through logger.signTotalRow. Going by the test's wording, the bill is also removed from billdatas at that point, probably through the iterator. But the field loop keeps going. Later checks, such as the one on "org", can reject the same bill again. That removes it a second time and counts its failed rows twice, which is wrong and may throw from the iterator.

A plain break only leaves the inner field loop, and any per-bill code after it would still run. So I label the outer loop and use continue billLoop to jump straight to the next bill. The test should import a non-draft bill that also has a faulty row. It should expect only the status message for row 1, failed 1, and nothing saved.